Object-type checks across the codebase compare model keys against bare integers such as 669, 197, 16 and 958. These magic numbers are hard to read, easy to get wrong, and drift out of sync with the type definitions. The checks should refer to named object types instead.

In the segment store program, the L3 sdm trigger fires when the L2 network has no gateway router interfaces and its layer 3 domain is either null or has an object type other than 669. A comment explains the number, but the literal itself says nothing, and a typo would go unnoticed. The same literal 669 shows up in the route service and in the admin domain service, so the same idea is repeated in several places as a raw int. The ObjectType enum already exposes a _VALUE int constant for each type, and I compare against ObjectType.NSXT_MANAGER_FLOW_CONTEXT_VALUE here. Because getObjectType() returns an int, the comparison stays an int comparison and the behaviour does not change.

Going through the enum forNumber would add a lookup for no gain, so I compare against the constant directly. The null check on the layer 3 domain stays ahead of the type comparison. I apply the same substitution everywhere else a raw type number appears: 197, 664, 665, 1125, 16, 18, 17, 958, 96, 25, 613, 1502, 116 and 8. A test should confirm that each constant equals the literal it replaces. For 669, the trigger should still fire for a null domain and for a non-matching type.